The app is getting a blog/news feed screen and an about-us screen with a contact form. Their view models take repository dependencies through injection, but the shared factory cannot build them yet. Those screens need working view models from the factory before they can load any data.

Today ViewModelModule uses @Binds @IntoMap with a @ViewModelKey to add each view model (CategoryViewModel, CityViewModel and others) to a map. PSViewModelFactory is bound as the ViewModelProvider.Factory and probably looks up the requested class in that map. The new BlogViewModel and AboutUsViewModel have @Inject constructors that take BlogRepository and AboutUsRepository. Without map entries, though, asking the factory for either class will fail at runtime, probably with an unknown-class error, even though Dagger can build the instances.

I follow the existing pattern and add two binds with a ViewModelKey each, plus their imports. Writing a separate factory or constructing the view models by hand would bypass the map the rest of the app relies on. Both repositories must be injectable. I still need to check that their constructors are @Inject or provided in a module, or the graph won't compile. The fragment injector modules for the blog and about-us screens are wired separately. A test should check that the factory returns a BlogViewModel and an AboutUsViewModel when asked for those classes.